Two problems in the BLE manager. First, when creating the end token for a card presentation fails, the manager stays marked as presenting, which can block any later presentation. Second, unassigning a reader the scanner never found reports "reader not connected" instead of "reader not found". Both outcomes should be reported accurately.

In the path that ends a card presentation, if token creation returns null, MaBleManager logs the failure and calls scanCallbacks?.onPresentCardFinished with CREATE_TOKEN_FAILURE, but it never clears isPresenting. The flag probably guards against starting a new presentation, so the manager could stay stuck after one failed token. I'll reset isPresenting to false before the callback fires, so a listener that immediately tries again sees a clean state. The other exit paths there probably already clear the flag; that still needs a check.

The unassign branch for a reader the scanner never saw builds an SdkError with READER_NOT_CONNECTED, even though its own message says "not found by scanner". READER_NOT_FOUND matches that message. Callers that switch on the code may need a look. For tests, I want one where a failed end token leaves a second present attempt possible, and one where unassigning an unknown reader id returns READER_NOT_FOUND. The new simulated-radio harness can probably drive both.